Every list fragment (ItemListFragment, ItemGridFragment, ItemListnewFragment, ShouCangListFragment, DianZanListFragment, HomeListFragment, HomeListnewFragment and others) keeps its own copy of the same request counter and latest-reply check, each with the same comment. The duplication should go, so that a stale page reply is dropped the same way everywhere and a fix lives in one place.

Each fragment today holds a private int requests starting at 0. Its CallBack takes ++requests when it is created. Both back and error return early unless that number still equals requests. The effect is that a page still in flight when a refresh starts has its reply ignored. Every subclass of BaseFragment repeats the field, the comment and the comparison. BaseFragment already holds shared paging state such as setPageNext and setPageFirst, so the counter belongs there too. I'll make it private in the base class and expose two protected methods: newRequest, which increments and returns the number, and isLatest, which compares. Making the field protected would let subclasses change it freely, which I don't want.

Behaviour must not change. Each fragment instance still has its own counter, because the field is per instance and not static. Where the counter is taken also stays the same: in the CallBack field initializer, or at the top of getNetInfo in HomeListFragment and HomeListnewFragment. Every subclass that declared requests needs converting, so I should search the project for the old pattern. A test should check two things. When two requests are in flight, only the reply to the second one updates the view. When only one is in flight, its error is still handled.